When no perfection record has been set yet, the least-damage record is displayed as whatever raw value the game keeps for "no record". This shows in the catalogue's record row and in the completion-state text for that achievement on two screens, and it reads like a nonsense count. With no record, it should read as 0 hurts. A real record should appear unchanged. Players shouldn't see a meaningless number for a challenge they haven't attempted.

Today, three places concatenate gL.perfectionLeastDamage[1] straight into a string. One is the catalogue's collect-work row for case 15, built from matchStr[4][27]. The others are the case 29 completion-state texts, built from matchStr[5][16]/[17] and from matchStr[17][19]/[20]. The field probably starts at a negative sentinel meaning "no record yet", and that sentinel leaks onto the screen. I could change the initial value instead. But other code likely compares against the sentinel to decide whether a new run beats the record, and I'd need to check all of it before touching it. Clamping at display time with Math.max(0, …) is narrow and leaves the stored value and any record-keeping logic alone.

The edge cases are 0 and positive values. A genuine zero-damage record must still print 0, and any positive record must print as is. The clamp preserves both. Only negative values collapse to 0, so "no record" and "perfect record" look the same on screen, which is what's wanted. All three display sites need the same treatment so the screens agree. The test should open the menu and move to the catalogue entry whose CollectOrder is 15. It should then check that the record row rendered with the untouched value matches the row rendered with the field set to 0, and that setting it to 9 changes the row.